Several Compose wrapper classes still call the changed-flags helper through the unclear x0.j2_2 alias. Where the Compose runtime APIs are already referenced by their real names, these should use the real runtime helper too. That makes the flag handling readable and consistent across the codebase.

In LanvotroScreenLayoutComposable, invoke casts its first argument to Composer and checks the second with getClass. It then ignores that value and computes the flags as j2_2.a(1), and passes those into LanvotroHomeComposables.LanvotroHomeScreen with the view model, saved state and callbacks. The only dependency on the x0 package here is the j2_2 import, and it is unclear what that name means. I am pointing this call at RecomposeScopeImplKt.updateChangedFlags and updating the comment to match. The constant 1 and the fact that the caller's value is ignored stay exactly as they are, so behaviour should not change.

This goes together with the same swap in the other wrappers. Some of them pass this.flags | 1 or 7, and those arguments should carry over unchanged. Other x0 names, such as i_2 and y3_2, become Composer and State. Any remaining x0 or yx references still need a look to make sure nothing mixes. A test should pin down that the screen still receives updateChangedFlags(1) regardless of the incoming changed value.